The scanner and Bluetooth connection code depends on shared helpers that the common utility class does not provide. It needs to open and connect a serial-profile socket to a Bluetooth device in either insecure or secure mode and return the error text on failure. It also needs to turn an internal symbology id into a readable name, check that the leading characters of a string are digits, and pause for a few milliseconds. Until these exist, that code cannot build or run.

The callers already expect a specific shape. ScannerConnection passes an adapter, a device, CDadosCarregados.bluetoothConnectMode and a StringHolder. It retries or builds its -703 message from the holder's value when the result is null. M3ScannerManager passes the result of a symbology lookup to the event manager as the scan type. The IP parsing calls isNumeric with the whole length after checking the text is not empty. So I add static helpers to CUtil with those signatures. The connect helper returns a socket or null and writes exceptionToString(e) into the holder, which fits the existing retry loop better than throwing. Mode 1 means an insecure RFCOMM socket and any other value means secure. Because bluetoothConnectMode is a static int that defaults to 0, the secure path is the default. Both paths use CDadosCarregados.SPP_UUID, which I still need to confirm is defined there.

For symbology names I use two parallel arrays and a linear scan, and an unknown id returns "" so the event still carries a string. isNumeric returns false when the text is shorter than count, and true for count 0. sleep ignores InterruptedException. Tests should check a few id-to-name pairs, that an unmapped id gives "", isNumeric at the length boundary and with a non-digit inside the checked span, and that a failed connect returns null with the holder filled. I should also check that other callers now use exceptionToString and mid.